In Fireblaze, tapping "New bet" on the game's bar should open the play lobby at its bet summary: "New area", "Consecutive draws", a draw count of 1 and a total. A new player with no areas yet should see an empty summary with nothing to place, not a dead end. This flow needs a host test.

The host tests in FireblazeHostTest already cover the bar: a test checks that "€50,00", "Statistics", "Draws", "New bet" and "Info" appear, and another opens the bets (FB5). FB2, the bar's New bet leading into the play lobby, has no test. The lobby is being wired up alongside. The live draw destination now renders FireblazeLiveDrawScreen with uiState and onCreateBetClicked, and its own test checks that Create bet hands back to the bet summary. So the entry point from the host deserves its own check.

I'll reuse the existing pattern. Call openFireblaze with a ticket code, wait for "New bet" to lay out, click it, then wait for "New area". Then assert that "Consecutive draws", "1" and "Total " are among the screen texts. With no areas the summary has nothing to place, so this pins the empty state. The trailing space in "Total " is probably there because the amount follows, so it should match the label text exactly as rendered.